The player activity's helper code is being reorganized: scheduling and general precondition checks are moving out of the older catch-all helper classes, and the app-level helper is being narrowed to caption settings. The activity still calls the old locations, so it breaks once they move. It should use the new homes while keeping the 15-second parse timeout and the API 31 session-activity check exactly as they are.

Right now, when playback starts, the activity submits a ParseTask to the job's executor. It then schedules a second ParseTask on BackgroundExecutors.scheduler to fire after 15000 ms as a timeout. When it sets the session activity, in two places, it guards with AppUtil.checkArgument(Api31Helper.isActivity(pendingIntent)). That guard runs only when SDK_INT is at least 31 and the intent is non-null. The reworked AppUtil now carries only useSystemCaptionStyle, so checkArgument is no longer there, and the scheduler is moving to AppExecutors. I point these call sites at AppExecutors.scheduler and Utils.checkArgument. I could leave forwarding shims in the old classes, but that keeps two entry points for the same thing, and the point of the split is one clear home for each.

The behaviour has to stay the same. That covers the 15-second delay in milliseconds, the stored parseJob that lets the next startPlayback cancel the job, and the API 31 guard skipping null intents. I still need to confirm that Utils.checkArgument throws the same exception type as the old helper. Other callers of the old helpers probably need the same update, so I'll search the project for them. A test should check two things. The timeout is scheduled with a 15000 ms delay. On API 31 and up, a non-activity PendingIntent is rejected before setSessionActivity is called.